The dispatcher class b_2 routes invoke() by kind to ad-SDK calls on AndroidAdQualityVersionDataSource and ServiceProvider/ServicesRegistry, alongside the grammar-sheet behaviour for AiGrammarActivity. We are dropping the Unity ad dependency, so b_2 should keep only the grammar-sheet behaviour and stop referencing ad classes.

Right now b_2.invoke() switches on kind. Kind 0 returns AndroidAdQualityVersionDataSource.c on the target, kind 1 returns ServiceProvider.E on a ServicesRegistry, and every other value falls through to the else branch. That branch casts target to AiGrammarActivity and builds a message from R.string.a2y. Once the ad services go, the first two branches either stop compiling or tie the class to code we no longer want. The smallest fix is to delete those two branches and the ServiceProvider and ServicesRegistry imports, and leave the else branch alone. I am not restructuring the class, because the grammar path is what the app actually uses. The sibling dispatcher l_2 gets the same cleanup for its own ad branches.

The edge case is any remaining caller that builds b_2 with kind 0 or 1. After the cleanup those values fall into the else branch and fail the cast to AiGrammarActivity. So I still need to search for every b_2 construction site and remove or redirect the ad-related ones. The imports look odd (package com.unity3d.ads.core.data.datasource sits next to app classes), so the same check applies to this class's other users. A test should construct b_2 with an AiGrammarActivity target and confirm invoke() still produces the sheet using R.string.a2y. The build itself confirms nothing still references the ad classes.